The fields of the per-kind animation header have names that do not match what the game does with them. The value read into "group" is used as an actor's width. "speed" seeds health. "frames" picks the attack move type. "hitBox" is used as damage power. "anchorX" and "anchorY" are projectile speeds. "baseTile" is a bit field of flags. "visible" actually says whether a death animation plays. Anyone reading Actor, GameScreen or EffectManager is misled. Rename these fields, the two per-bank arrays and the image-marking method so the names say what they mean. Behaviour must stay exactly the same.

The header constructor reads a fixed record in this order: kind, then two bytes, a byte shifted left by two, a byte, an unsigned byte stored as a short, five more bytes, and a count followed by pairs of bytes (with one skipped byte per entry). The names on those fields come from guesses that do not hold up against how they are used. Actor.setAnimation turns "group" and "layer" into width and depth in map units and copies "speed" into health and initialHealth. For non-player actors it takes "frames" as moveType. The shooting paths pass "hitBox" as power to addEffect and takeDamage, and they choose between "anchorY" and "anchorX" by mode 11 as the projectile speed. GameScreen and EffectManager test bits 1 and 2 of "baseTile". flagTiles sets "visible" from bit 0x20 of the first bank's flags, and Actor reads it to decide whether a dying actor finishes at once.

I rename along those uses: width, height, speed (the shifted byte), health, score, flags, power, attackKind, shotSpeed, stanceShotSpeed, hasDeathAnimation. The arrays become bankIds and imageBases, because one indexes backgroundBanks and the other is the base added to non-negative image offsets. flagTiles becomes markImagesUsed, since it sets spriteImageUsed. I considered adding accessor methods over the old names, but that would keep the misleading names alive. A straight rename is cleaner.

The read order and the arithmetic must not change at all. The byte still shifts left by 2 and the score still masks with 255. The skipped byte in the loop stays, and a negative image offset still maps to its negation. One small point: health was a short cast from a byte, and now the Actor assignment drops the explicit (short) cast. A byte still widens without loss, so this is probably fine. Every caller needs updating: Actor, GameScreen (health bar colour, backgroundUsage counting, label position, the markImagesUsed loop), EffectManager, and AnimationTest. Other files that touch these fields still need a look.

Existing tests should pass unchanged apart from the renamed bankIds accesses. A useful check loads a header and asserts that the actor's width, health and moveType come from the expected bytes. It should also confirm that the same spriteImageUsed entries get set as before.